The stock transaction result screen, like other stock screens, still depends on helpers from old standalone packages: a view-showing extension and a tracker interface. Those packages are being retired. The result screen should use the app's own utilities and types, so it builds without the old packages and behaves the same: optional description, detail and extra buttons appear only when their data is present.

Right now StockTrxResultFragment imports showView from the old extension package and StockTrxTracker from the old tracker package. It calls showView on binding.desc, binding.detail, btnSecondary and btnTertiary inside the null-safe lets. The tertiary button calls tertiaryTracker.retry(). The sibling confirmation fragment and StockStatusDetailActivity are moving to com.base.app.Utils.visible, so this fragment should do the same. I swap each showView for visible() and drop the old imports. StockTrxTracker now becomes a fun interface in this fragment's own package with a single retry(), so the fragment needs no import for it. The retry call stays as it is.

The behaviour should not change. Each optional view is still revealed only when its field is non-null, and it stays at whatever visibility the layout gives it otherwise. I assume visible() sets VISIBLE the way showView did, but that still needs a check. A test should check that missing desc, detail or button text leaves those views hidden, that present values show them with the text set, and that tapping the tertiary button calls retry() once.